The messenger activity has no way to get its activity-level collaborators from the SDK component. Today it cannot reach the objects that follow its lifecycle, set it up for the current configuration and theme, track its first frame, handle a successful logout, or start the host app's sign-in flow. The host dependencies also give no way to mark the activity's creation in startup measurement. I want the SDK component to hand these out, with the sign-in flow left optional, so the activity can be wired without reaching into internals.

Right now SdkComponent exposes values such as crossProfileUnreadCountUseCase and crossProfileChatUnreadCountUseCase, and the nested SdkDependencies contract gives the SDK only telemetry, plus the activity component builder. The activity needs new collaborators, and none of them has an accessor. ActivityLifecycleController receives each lifecycle step. ActivityConfigurator runs on create and on every configuration change. FirstFrameTracker is told about the first pre-draw and about destroy. AuthLogoutHandler learns when a logout succeeds. AuthFlowLauncher gives back the AuthListener the activity's components use for logout and reports each AuthLogoutResult. Startup timing also needs an onActivityCreate hook, and that hook belongs to the host, not the SDK.

I'm adding these as functions on SdkComponent, not as vals. That way each call can return a binding the graph provides, and I keep the existing properties untouched. authFlowLauncher() returns a nullable type because a host app may give no sign-in flow. Callers have to handle null and fall back to not starting auth, and they must not crash when it is missing. startupTracker() goes on SdkDependencies because the host owns startup measurement. I considered putting it on SdkComponent, but that would make the SDK own a host concern.

Every implementation of SdkComponent and SdkDependencies now has to provide these members. That covers the generated component, any hand-written fakes, and the host's dependency wiring, and I still need to check the host module that supplies telemetry. MessengerActivity probably needs updating to forward its lifecycle calls and to call the configurator in onConfigurationChanged. A test should pin down three things: the component returns non-null controllers, authFlowLauncher() is null when the host gives none, and the activity calls onActivityCreate and the first-frame and destroy hooks once each.